The save and reset click listeners each declare a `rootDir` local first and assign it later. That split obscures where the value comes from and leaves it in scope longer than needed. The GFXAntiLag path should be declared where it is built, and behaviour must stay unchanged.

In `SaveConfigClickListener.onClick`, `rootDir` is declared before the cache `dir` is created. Its only assignment is inside the try block, where it becomes the external storage path plus "/GFXAntiLag/" and feeds `new File(rootDir)`. `ResetConfigClickListener.onClick` has the same split declaration, with the assignment on the very next line. Neither method gains anything from the early declaration. In the save listener it just widens the variable's scope past the try block. I want to merge each declaration with its assignment. In the save listener that means declaring `rootDir` inside the try.

Before narrowing the scope, I need to check that nothing after the try, such as a catch or finally block, reads `rootDir`. If something did, the code would stop compiling, so the compiler guards this. The computed path, the cache subfolder `mkdir`, the `mkdirs` call and the reset delete all stay as they are. This is a pure refactor. A test that saves and then resets and checks that GFX.txt holds the joined selections and is then removed should keep passing without any change.